The XPath axis classes test for element nodes by comparing getNodeType() with the bare literal 1. Readers have to know the DOM type codes, and some files add comments explaining what "1" means. The checks should read as element checks directly while behaving exactly as they do now.

In AncestorNameAxis, both the ancestor-collecting loop and the size-counting loop walk up from cNode. They keep a node only when getNodeType()==1 and its namebase postfix and namespace codes match. The same literal appears in the sibling axes: the ancestor, ancestor-or-self and self variants for name, namespace and wildcard tests, plus ParentWildCardAxis and ElementTypeStep. I will replace each 1 with Node.ELEMENT_NODE from org.w3c.dom.Node, which is the DOM constant for element nodes and has the value 1. That means importing Node in each file.

I prefer the standard constant to a local one because DomLocation already reports DOM type codes. Nothing about behaviour changes. The type test still runs before the cast to DomElement, so non-element ancestors such as the document are still skipped without a ClassCastException. Existing axis tests should pass unchanged. It is still worth confirming that a document or text context yields an empty set and that the ancestor counts match what iteration returns.